When splitting a big file into numbered parts fails partway (a read or write error, or a part that cannot be created), the input file and the part being written stay open. They should be released on failure, and the caller should still get the original error.

Right now the splitting code opens a FileInputStream on the source and, for each part, a FileOutputStream named from path, name, num and suffix. Each part's stream is declared inside the loop and closed only at the end of its pass. Any exception from read, write or opening the next part leaves fis and the current fos open, so the handles leak and the files may stay locked. I move fos out of the loop so a handler can reach it, wrap the loop in a try, and on any exception close both streams with FileLib.close before rethrowing. That helper skips null and ignores close failures, so it cannot hide the real exception. I rethrow instead of swallowing it, because this method already lets errors reach its caller.

I use a catch instead of a finally to keep the success path as it is and to match the other error-path cleanups that use FileLib.close. If the failure comes after a part was already closed, fos still points to that stream, and closing it again is harmless. A test should force a failure partway through, for example a destination that cannot be created, and check that the exception still reaches the caller and that the source file is no longer held open.